The upload chain in CustomizedPresenter keeps its call count in needUploadTime after it finishes or fails. A second upload run then starts from a stale count, so it can report completion too early or never. Each run should start counting fresh.

Right now the success callback compares needUploadTime against resourceCount. It calls onFinished.onFinish() when the count passes the total, but only if onFinished is non-null. The failure path ends the chain with onFinish as well, and the remaining files are not sent. Neither path resets needUploadTime, so the counter keeps whatever value it reached. The next upload run in the same presenter starts from that leftover value. The completion comparison is then off for the new batch.

My fix is to reset needUploadTime to 1 wherever the chain ends. On success, I split the condition so the reset depends only on the count and not on whether onFinished is null. Otherwise a null callback would leave the counter stale. On failure, I reset before calling onFinish. I use 1 because the comparison fires when the count exceeds resourceCount, which probably means counting starts at 1. I should check where needUploadTime is first set and incremented to confirm that.

A test should run two batches back-to-back and check that onFinish fires exactly once per batch, after the last file. It should also check that a failed batch followed by a fresh one completes correctly.